When a lock reply has a user token but no message token, modifying an annotation fails with an exception instead of reporting the lock. The operation should still return the lock holder and fall back to the standard database error text for the missing message.

In the locked-annotation branch, the reply is split with a tokenizer `st`. The code reads the lock user, then calls `st.nextToken()` again for the message. The comment says the message is only present sometimes. When it is absent, that second call throws instead of yielding an empty string. The following `errMsg == null` check never matches either, because `nextToken()` never returns null. So the branch that looks up `JTSDBError.getMessage(result, con, userDBId)` is effectively dead. I'll guard the second read with `hasMoreTokens()` and default to "". I'll then test `errMsg.equals("")`, which matches how the `LockMessage` line already treats an empty message as null.

A trailing token of only whitespace trims to "" and also falls through to the DB error lookup. That seems right. I'm not guarding the first `nextToken()` for LockByUser, since the reply is expected to always carry a user. Tests should cover a reply with user plus message, where Error equals the message. They should also cover a reply with only a user, where there is no exception, LockMessage is null, and Error comes from `JTSDBError`.